The IP link thread writes every log line under a hard-coded tag string that carries a library version number. The rest of the library logs under a shared tag, so these messages are filtered and searched differently, and the version text goes stale whenever the library version moves on. Logs from this thread should use the same tag as the rest of the component, so filtering by that tag shows the whole connection lifecycle: start, accept, refused peer, end of stream, shutdown and errors. The message text and logging levels should stay the same.

The thread's run method, along with closeIpStreams, closeLocalSocket, closeServerSocket, shutdownServerSocket and the write path, passes the literal "PCLSERVICELIB_2.21.01" as the tag on every PclLog call. That covers the debug traces for starting, calling accept, accepted connection, accept failed, end of stream, the shutdown steps and "Ended". It also covers the warning for a foreign peer and for a failed server socket creation, and the exception-only calls at info, debug and warning level. The literal is repeated about two dozen times, and it carries a version number that says nothing about this thread and will drift from the real library version.

I want each of these calls to use TAG instead. Nothing I'm touching in this file defines it, so it probably comes from ComThread or an enclosing scope. Before I rely on it I still need to check where it is declared and what value it holds, so the output tag matches what people filter on for the other threads. Nothing else in the project needs to change for this. The logging levels and the message strings stay as they are. Only the first argument moves from the literal to the shared constant.

There are other ways to do this. I could put a private constant in this class holding the same versioned string. That only removes the duplication and still leaves the odd, version-stamped tag, and this thread would still log apart from its siblings. I could also build the tag from a version field at runtime, but that keeps the thread logging differently from the rest of the component, which is the actual complaint. Reusing the existing shared tag is the smallest change that gets the thread's logs filtered together with everything else.

There are a few things to watch. Some calls pass only an exception, like PclLog.i(TAG, exception) in the accept loop and in the InterruptedException handler, and PclLog.d(TAG, exception) on a read IOException. Those overloads have to accept the same tag type, and since only the tag expression changes, they will resolve the same way. The order of the log lines during closeLocalSocket (shutdownOutput, then shutdownInput, then close) and during closeServerSocket doesn't change. Neither does the behaviour around accept: the uid comparison against Process.myUid, closing a refused peer, and counting down mLatch when the server socket can't be created. I also want to make sure I get every occurrence in the file. A single leftover literal would split the logs again and be easy to miss, so I'll search the file for the old string afterwards.

It's worth asking whether log scraping or support tooling looks for the old literal. If anything downstream greps for "PCLSERVICELIB_2.21.01", it will stop matching these lines. I'll look at how the other threads' output is consumed and whether this thread was really the odd one out, which I expect it is.

There isn't much logic to test here. A useful check is a unit or instrumentation test with a capturing PclLog sink that starts the thread, connects from the same process, closes, and asserts that every captured entry uses TAG. I'd also assert that none still carries the versioned literal, and that the key messages such as "IpThread: Started", "IpThread: Connection accepted" and "IpThread: Ended" still appear with their original text. A refused-peer case is harder to set up in-process, so a plain text check for no remaining literal in the source is a reasonable complement.